The stress program overview screen has drifted from the code around it, and it no longer fits the current view model, screen state, guided-program module types or shared Compose widgets. It refers to names and parameters that have since changed, so the screen cannot be wired up or built. It needs to work with the current versions of those pieces and keep its behaviour: a header and segment progress list, footer buttons, the restart-program dialog, close handling, and the preview video with its tracking. This matters because the overview is how users enter the stress program.

The overview composables were written against older shapes of their collaborators. They check modules against `GuidedProgramModuleItem` and read nullable `overviewModule` and `progressModule` fields. They post to `viewModel.viewEvent` and call `trackActivityCta` with `cta`, `screenModel` and `object_`. They read `showRestartProgramModal` and `isRestartProgramModalCancelable` from state, and take the slug from `program.slug`. The view model now exposes `events`, and it makes `stateHolder`, `flavorProvider`, `programSlug` and `trackingParams` public, so the screen can reach them. Its fetcher deals in `GuidedProgramModule`, so none of the older calls line up with it.

The state the screen consumes has also settled. Modules are a list of `GuidedProgramModule`. The footer buttons are `ButtonModel`. The dialog is driven by `isRestartModalVisible` and `isRestarting`. There is a `previewVideoMediaId`, and `title` and `topicNumber` are derived from the overview module and from `totalSessions`. `program` is `GuidedProgramMetaData`, and its slug field is `programSlug`. The screen has to read exactly these fields.

For the footer, I import `ButtonModel` under the alias `FooterButton`. That keeps `OverviewFooter` and its callers reading the same way, and I don't have to rename the type through every signature. The shared widgets get the argument names they currently take. `TransparentStatusBar` takes `zeroTransparencyOffset` and `listState`. `HeadspaceModal` takes `message`, `primaryButtonText`, `onPrimaryButtonClick`, `secondaryButtonText`, `onSecondaryButtonClick` and `isLoading`. `ContentContainer` takes `color`, and `HeadspacePrimaryButton` takes `buttonText`. The secondary footer button also goes through `HeadspacePrimaryButton`, so the `HeadspaceSecondaryButton` import can go. Whether the two buttons should look different is worth checking with design. `TileContentContractObject` gets fully named arguments: `contentName`, `contentId`, `contentType`, `language = null`, `modeId` and `modeName`. The positional null was easy to misplace. The restart dialog's `Screen.GuidedProgramRestartDialog` now takes `programSlug`.

In the list, I match `GuidedProgramModule.OverviewModule` and `SegmentsProgressModule` and read each one's `interfaceModel`. That field probably isn't nullable any more, so `let` only scopes it. I name the progress lambda `progressModule` so it doesn't shadow `it` inside the segment item. Progress rendering changes in the header and in each segment. Instead of feeding `getProgress()`, both read the module's `isSkeletonLoading` as `isPlaceholder`. The widget parameters follow the current names: `totalSessionsInProgram`, `description`, `hasPlayButton`, `label`, `title`, `isSegmentCompleted` and `labelShape`.

There are a few edge cases. The avatar click still does nothing until `title` is non-null, and that only happens once an overview module has loaded. The slug lookup still falls back to BASICS for any unmatched slug. The `Video`'s second argument now comes from `state.previewVideoMediaId.orEmpty()`, so a missing id becomes an empty string, not null. `PlayerMetadata` takes `modeInfo.modeSlug` where it used to take `modeType`. The dialog used to get a cancelable flag from state. Now it gets `isRestarting` as a loading flag, so a restart in progress shows on the dialog itself. The header's `hasPlayButton` is still driven by the overview model's own `previewVideoMediaId`. The CTA is still tracked before the Play event is set.

Tests should pin down the following behaviour:
- The dialog appears only when `isRestartModalVisible` is set.
- The footer renders each present button's label, with the spacer only before the secondary one.
- Close tracks `CtaLabel.Close` with `trackingParams` and posts `StressProgramOverviewEvent.Close`.
- The avatar click tracks the clickthrough with the built `TileContentContractObject`, then posts `Play` with the expected `Video` list and metadata.
- The dismiss button tracks `CloseRestartDialog` against the restart-dialog screen and then calls `dismissRestartProgramModal`.
- Skeleton-loading modules render their placeholders.